PasswordEncipherment encrypts and decrypts PINs with a DESede key that is written into the source as a fixed placeholder string. Every deployment therefore uses the same key, and changing it means rebuilding the code. Operators want to supply the key per installation at startup through the oga.pin.key system property, with encrypt and decrypt both using it.

Right now both encrypt and decrypt build a DESedeKeySpec from the same literal string. They get a SecretKey from the JCE provider's SecretKeyFactory and initialise a DESede Cipher with it. Because the key is part of the class, every installation shares it and nobody can rotate it without a rebuild. I'll read the key bytes from System.getProperty("oga.pin.key") in both methods. The two have to read the same source, or data encrypted by one can't be decrypted by the other. A system property fits how the JVM is already launched and needs no new config plumbing. I'll add a class comment that names the setting.

For edge cases: if the property is unset, getProperty returns null and getBytes throws a NullPointerException. That surfaces through the methods' declared Exception, which at least fails loudly instead of quietly using some default. DESedeKeySpec also needs at least 24 bytes, so a shorter value throws too. Existing PINs encrypted under the old literal will only decrypt if operators set the property to that same value, which deployment notes probably need to say. A test should set the property, round-trip a PIN through encrypt and decrypt, and check that a missing property fails.